The application-history screen, which the current-week button on the pending-applications screen opens, has two problems. The history list has no swipe menu, so a cancelled application cannot be restored to pending from there. The list also does not show up reliably. After a restore leaves records behind, or after a load that returns records, the no-record view goes away but the list area can stay hidden. Users should be able to swipe a history row, choose "恢复" to restore it, and always see the list whenever it has records.

In the activity's setup, lvBookHis is found, given an Adapter_AA02 and left at that. An onMenuItemClickListener already exists as a field, but nothing attaches it, and no menu creator is set, so swiping a row shows nothing. The list comes from the layout, probably as a SwipeMenuListView declared as a ListView, since other code casts it. I'll cast it and set a SwipeMenuCreator that adds one "恢复" item, coloured with color_24911797 and about 80dp wide (80 times the display density). Then I'll attach the existing listener. I'm adding a creator rather than building menus in the adapter because the swipe view takes a creator to build a menu per row.

The visibility bug is plain in two branches. In the menu-click callback, when the adapter still has items after the action, ptrRefresh is hidden and ptrBooked is set to GONE as well. With both hidden, the remaining records are invisible, so ptrBooked must become VISIBLE there. In the history-load callback, a non-empty getOrdHisLst() hides ptrRefresh but never shows ptrBooked or the list. That works only if they were already visible, and it fails after an empty load or a reload that follows one. I'll make both ptrBooked and lvBookHis visible in that branch. The empty branches stay as they are: hide ptrBooked and show ptrRefresh.

Tests should open history from AA01 and switch to the cancelled tab with two entries. Restoring one should leave a single row that is still shown. Restoring the last should show the no-record view, and going back should show AA01's pending count grown. A second case should start with an empty history, reload once a booking exists, and check that the list becomes shown while the no-record view hides.